The main VPN client activity is cluttered with code that does nothing: imports that are never used, locals that are assigned and never read, preference and view lookups whose results are thrown away, objects built and discarded, a null check on a value that cannot be null, and the same popup view fetched twice under two names. This makes an already large screen harder to read and review. I want this noise cleared out so the activity is easier to maintain, with no change in what the user sees or how connecting, server selection, version checks or the server popup behave.

The activity does a lot of work that goes nowhere. In setup, `findViewById(R.id.stats_group)` is called and its result is ignored. A `ProgressBar progress` is looked up and never used, `int taskId = TaskConstants.ID` is never read, and a `modesc` array with a `portAdapter` is built but not attached to anything. Elsewhere, `prefs.getString("expiry_date", "unknown")`, `prefs.getInt("selected_custom_mode", 0)` and `new Handler()` are evaluated and then dropped. None of these reads have side effects that anything relies on, so they only make the reader wonder what they are for. Once they go, the `ProgressBar` and `TaskConstants` imports are unused too.

Several spots use more steps than they need. The server spinner code copies `profile.serverList` into a local `k` only to read `k.entries`. The config export sets `config` to an empty string, reassigns it later, and then copies it into `data` before writing. When the server list is built, `optString("ServerIPHost", "")` is given a non-null default and then trimmed, so `hostRaw` can never be null and the ternary that guards it is dead. In the version comparison, `Integer.signum(diff) > 0` is the same as `diff > 0`. `Integer.signum(a - b) > 0` on two array lengths is the same as `a > b`, because lengths are non-negative and the subtraction cannot overflow. I intend to collapse each of these into a direct expression. The result of each must stay exactly the same.

The popup wiring is the change that most needs care. `popupClose` is already assigned from `R.id.popup_close`, and the next line fetches the same id again into `dismissFrame`. That second reference is then passed to every `PopupClickHandler` and later hidden with `setVisibility(View.GONE)`. Both names point to the same view, so I plan to drop `dismissFrame` and use `popupClose` everywhere. `protocolSelector` is looked up and never used, so it goes as well. I still need to confirm that `popupClose` is declared with a type that `PopupClickHandler`'s constructor accepts. If its field type is wider than `FrameLayout`, the call will not compile until that is sorted out.

There is one removal that is not purely cosmetic. A `synchronized` block on `ServiceLocator.getInstance().getController()` wraps a bare `SystemClock.elapsedRealtime()` call. The clock value is thrown away. The only possible effect is that the thread briefly waits for the controller's monitor and creates a memory barrier. I need to check whether any other code holds that monitor in a way this path depended on for ordering. If nothing does, the block is just noise and I can remove it. Dropping `new Handler()` is similar in spirit: on the main thread it only allocates an object, and removing it cannot introduce an exception.

I am leaving the rest alone. Imports such as `FrameLayout`, `ArrayAdapter` and `ServerList` may still be used elsewhere in the class, so I will only remove them if the compiler says they are unused. I will not restructure the surrounding try blocks or change their control flow, so exception handling stays as it is.

A test should confirm that behaviour has not moved. The version comparison is worth a unit test covering a higher component, a lower one, equal versions, and versions that differ only in length, such as a longer or shorter dotted string with the same prefix. Server items should still store a trimmed host, and an empty string when the field is missing. A manual pass on the popup should show that tapping the server row and the flag opens it, tapping the close area dismisses it, and the close area starts out hidden. Exported `.ovpn` files should still have the same content as before.